Callers across the app read and write MMKV settings through methods with a trailing "2" in their names, such as getBoolean2, putLong2, getString2 and putInt2. That suffix is unclear and inconsistent with the plain names a reader would expect for a key-value store. We want every call site, including the application class, the lifecycle observer, account utilities and fragments, to use the plain getter and setter names. Stored keys, default values and behaviour stay exactly as they are. Only the naming becomes consistent.

Right now this application class goes through MMKVUtils.getInstance() with getBoolean2 and putBoolean2 for the free-VIP and privacy flags, and with getLong2 and putLong2 for the first-install and last-update times. The same suffixed calls show up in ApplicationObserver, in UserAccountUtils and in CollectionFragment. The "2" tells a reader nothing. It probably stands for a variant of the accessors that everyone now uses, so I want one plain naming used everywhere.

In this file I switch each call to the plain getBoolean, putBoolean, getLong or putLong and keep the key constants and defaults unchanged. The privacy check still defaults to false, and the freeVipEnd runnable still writes false. I'm renaming call sites rather than adding plain wrappers that forward to the suffixed methods. With two names for every operation, later code would keep choosing between them.

What I need to confirm first is that the plain-named methods in MMKVUtils have the same semantics as the suffixed ones. They must read and write the same store instance, and a one-argument getLong must return the same value for an absent key. If the plain names already exist with different behaviour, for example a different store or a different default, this rename would quietly change which data the app sees. In that case MMKVUtils has to change alongside the callers. Every other file that calls the suffixed methods needs the same rename. A test should write values under the existing keys, then read them back through the new names, and confirm that values stored before the update are still returned.